Calling UpdateAuthCookie for an account does nothing today: the method has no handler that carries it out. The host app needs this call to get a fresh auth cookie for the given uid, using that account's stored master token. If there is no such account, the caller should get a NoAccountException. Any other failure should come back as the call's result instead of being lost.

Next to this sits GetAuthCookieCoroutine, which only reads a stored cookie through performer.authCookieDaoWrapper and asserts it is non-null. UpdateAuthCookie has to go to the backend instead, so I'm writing a sibling coroutine in the same shape. It takes the uid from method.argument and finds the account through performer.accountsRetriever.getAccount().findByUid. When that lookup returns null, it throws NoAccountException(uid) explicitly rather than using !!, so the caller learns which uid was missing.

The request comes from performer.getCookieByTokenRequest. The component builds it as the code request by uid, so I cast it unchecked to BackendRequests of ChildCodeRequest. I fill that request for the account itself: its masterToken, uid.environment, uid.value, null for the fourth argument, and the uid. What that fourth argument carries in other uses is unclear and still needs a look. The answer is returned as is, through getOrThrow. Running it all inside runCatchingBlock makes both the missing-account exception and a backend failure come back as the value. I don't write the new cookie anywhere here; whether the cookie store should be updated is worth checking. The performer's wiring in the component probably needs a look too.

Tests should pin down three things:
- A missing uid yields NoAccountException.
- The request receives the stored account's master token and the uid's environment and value.
- A failing request comes back as the result rather than escaping.